FavoriteFragment and its sibling fragments are written against single-letter names: a base class `f` imported from android.support.v4.app, overrides called `a` and `f`, and helper calls `h()` and `f()`. These are not the support library's public Fragment API. As a result the class is hard to read and review. It is also unclear whether its lifecycle hooks really override anything. The fragment should extend the support `Fragment` and use the standard `onCreate`, `onCreateView`, `getActivity` and `getContext` members, with the same behaviour as today. Its doc comments should also refer to the real lifecycle methods.

Today the fragment extends `f` and overrides two methods. One is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_favorite` and looks up the progress bar, the no-data image and the list. The other is `f(Bundle)`, which calls the super method, stores `h()` in `activity`, and builds `prefs` from `PreferenceManager.getDefaultSharedPreferences(f())`. `openLyric` casts `h()` to MainActivity to build and start the intent. The empty-favorites toast gets its context from `f()`. Going by their signatures and where they are called, these match the support `Fragment`'s `onCreateView`, `onCreate`, `getActivity` and `getContext`. I will map them that way.

The tricky part is that `f` means three different things here. It is the imported base class, the `f(Bundle)` lifecycle override, and the zero-argument `f()` that returns a context. I have to tell these apart by arity and usage, not by a blind rename. `f(Bundle)` and `super.f(...)` become `onCreate`. The argument-less `f()` becomes `getContext()`. `h()` becomes `getActivity()`. The class comment mentions `f(Bundle)` as the place where the prefs fields are set, and the comment in `onCreateView` mentions it as the place where `activity` is set, so they need to say `onCreate(Bundle)` instead. Otherwise they point at a method that no longer exists under that name. I am keeping the logic as it is: the ordering dependency where `onCreate` must run before `onCreateView`, the network check via `NetworkUtils.isNetworkAvailable(activity)`, and the toast text.

I could rename only the calls and leave the base class alone, but that doesn't work. The `@Override` annotations only make sense if the base type declares `onCreate` and `onCreateView`. So the import has to switch to `android.support.v4.app.Fragment` along with the method names. The same pattern runs through LyricsFragment, MainFragment and SingerFragment. Those classes also use single-letter Gson names (`e`, `a_2`, `.b()`, `.a(json, ...)`), which become `Gson`, `TypeToken`, `getType()` and `fromJson`. I'll convert them together so the package compiles consistently. Any remaining fragments, and anything else importing the short names, still need a look.

A test should check that the fragment behaves the same after the conversion. `onCreate` should populate `activity` and `prefs` before `onCreateView` reads them. Tapping a favorite should start LyricViewerActivity with the TITLE_KEY, DATA_KEY, LINK_KEY and IMG_KEY extras. With no saved favorites, the no-data image should show, the progress bar should hide, and the "Favorite is empty" toast should appear. Without a network, favorites should not load.